Several names in the audio recorder class mislead anyone reading it. The recording entry point calls its duration argument maxSecond, but the value goes straight to MediaRecorder.setMaxDuration, which takes milliseconds, so a caller who trusts the name could pass a limit a thousand times too short. The field that remembers which file is being played is called mCustomFile, which says nothing about its role in the playback callbacks. Rename these so they say what they hold, and keep behaviour exactly the same. This is part of a wider cleanup of misleading or misspelled names across the project.

In this recorder class, recordStart takes a string file name, an int called maxSecond and a listener. The int goes to setMaxDuration unchanged. That call takes milliseconds, and the javadoc already admits it, saying maxSecond "goes to setMaxDuration, which takes milliseconds." So the name and the real unit disagree. Separately, play stores its path argument in mCustomFile. That field is then handed to the playing listener's onCompletion for kPlayStart, for kPlayFail in the catch block, and for kPlayEnd when playback stops. Nothing about it is "custom". It is simply the file currently playing.

The problem is naming, not behaviour. One fix would be to keep the parameter name maxSecond and multiply by 1000 so the name becomes true. That would change what every caller gets, and the sibling ZAudioRecorder also treats its value as milliseconds through postDelayed. Some callers probably already pass milliseconds, so I keep the unit as it is. I rename the parameter to maxMillis and update the javadoc to match. Doing the same in ZAudioRecorder keeps the two recordStart signatures consistent. The field becomes mPlayingFile, which matches the existing mPlayingListener beside it.

Renaming a parameter does not affect any caller, because Java binds arguments by position. The field is private, so renaming it stays inside this class. I still need to catch every reference to mCustomFile, both in play and in the stop path, or the build breaks. Nothing else should move: the "play error" text passed with kPlayStart looks odd, but fixing it is outside this rename and I leave it alone. The same cleanup touches other files in the same spirit, correcting spellings such as postion, mStartParm and value_OpatorTyepe, and replacing vague local names. Because of that, I need to check that no reflection or native code looks up any renamed public constant by its old name. Gamejni's value_OperatorType is the one that needs that check.

No behaviour changes, so tests only need to confirm that nothing moved. The value given to setMaxDuration should still equal the int passed in, with no scaling. Every play callback (start, fail, end) should still receive the exact path given to play. A compile of the whole project confirms that no stale references to the old names remain.